On the rank list, a failed load-more loses that page. The page counter has already moved on, so the next load-more asks for the page after it. The loading footer also never settles. A failed page should be fetched again on the next scroll, and the list should leave its loading state.

In RankFragment, the load-more runnable increments mCurrentPage and then calls mvpPresenter.loadData, and the comment there admits a failed page is skipped. getDataFail only shows a toast. It never touches the counter and never tells mPullToRefreshRecyclerView that load-more has finished. On top of that, RankFragmentPresenter's onFailure is empty, so getDataFail is probably never reached at all. That presenter has to forward the message, and LineGamePresenter has the same gap.

I could increment only on success, but the page number is passed straight into loadData, so rolling back in getDataFail is simpler. LineGameFragment already decrements there when mCurrentPage > 1. I'll match that guard so a failed first page, which is not a load-more, leaves the counter alone. Inside the guard I'll call setOnLoadMoreComplete, and add the same call to LineGameFragment. The runnable comment needs rewriting. A test should fail page 2 and check that the next load-more requests page 2 again and that the footer resets.